The game request dialog in VkHtmlGameFragment looks up its "request from" text by a bare numeric resource ID. That number is unreadable, and it can silently point at the wrong string whenever resources are regenerated. It should refer to the string resource by its symbolic name so the dialog keeps showing the intended text.

Right now showRequestDialog calls getString(2131887488) twice. Once it reads the raw template, whose "%s" position drives the span. Once it formats the template with user.fullName. The literal tells a reader nothing, and because resource IDs are assigned at build time, a hardcoded integer can drift away from the intended string. NeedChangePasswordFragment's logout dialog has the same problem with its bare dialog IDs, so I'm converting both together. In the logout fragment that means adding an import of the project's R class, which VkHtmlGameFragment probably already has since it uses R.attr.accent and R.layout.

In showRequestDialog I'll switch both calls to R.string.game_request_from. Both calls must resolve to the same resource, or the span math breaks. That math takes indexOf("%s") in the unformatted template and extends by the formatted length minus the template length plus 2. I'm leaving that logic alone. A test should check that the accent span covers exactly the user's name, for example 13..20 for "Ann Lee" with the template "Request from %s". That needs game_request_from to actually hold that kind of template.